The file manager dialog has two problems. If the app goes to the background while the first location load is still running, the load can be cut off, and on return the dialog stays stuck loading. File sizes in comma-decimal locales also show "1,0MB" instead of "1MB". Both should behave correctly.

On start, the fragment dispatches HostForegrounded only when initialization did not fail and `viewModel.state.value.currentDirectory` is non-null. The null check exists so the very first start doesn't send a refresh next to the initial Load. The side effect is that if the host is backgrounded while the first Load is in flight and that Load gets cut off, currentDirectory is still null when the host returns. No refresh goes out, and the dialog stays in a loading state. I'll widen the condition to also fire when contentState is LOADING_LOCATIONS. That keeps the first-start skip, probably because contentState is not yet LOADING_LOCATIONS when this runs on the very first start, and it restarts an interrupted load. I still need to check that the view model handles HostForegrounded while loading without stacking up duplicate loads. A test should cover a foreground during LOADING_LOCATIONS with a null directory and confirm the intent is dispatched.

The size formatter uses "%.1f".format, which follows the default locale, so in comma-decimal locales the ".0" strip never matches. I'll also strip ",0". This is a plain substring replace, so it drops every ",0" or ".0" anywhere in the string, not only a trailing one. That is the same behaviour as the existing ".0" strip. Tests should check that 1048576 bytes gives "1MB" in a comma locale.